Several fields in SettingsFlags have names that do not match what they control. canPrint gates opening a collection, open gates opening a GridFS file, canFilter gates dropping indexes, canSort means several items are selected, and canCopyValue gates copying names. Readers of the menu code are misled. The names should say what each flag actually means, with no change in behaviour.

Today DocumentView fills in SettingsFlags from the current selection. canPrint is set for a non-placeholder Collection, open for a GridFsBucket, canFilter when every selected item is a non-placeholder IndexNode, canSort when more than one item is selected, and canCopyValue when any node is selected. The menu listeners then read these names. DropIndexMenuListener even carries a comment explaining that the label follows canSort while enabling depends on canFilter, which is a sign the names mislead. I am renaming the fields to canOpenCollection, canOpenFile, canDropIndexes, multipleSelected and canCopyNames instead of adding new fields next to the old ones. Keeping both would leave two sources of truth. The javadoc note about the field without an initializer stays and now applies to canOpenFile. Its default is still false.

Every reader and writer has to change at the same time, or the build breaks. That means DocumentView.getViewFlags, DropIndexMenuListener and ServerMenuShownListener. I am also tidying DropIndexMenuListener: the *Controller fields become *Item, and the local "good" becomes "active". Other uses of these fields still need a search across the project. A test should check that, for each selection type, the same menu items are enabled as before, and that the "Drop Index"/"Drop Indices" label switches when more than one item is selected.